The deregister-reason binding class no longer lines up with the rest of the account module. It still refers to the wording type by its old name and overrides a wording setter under a name the base binding may no longer declare. It also wires the recycler view through unclear short names (`e0.a.a.f` and `e0.a.a.e.a`) instead of the binding-collection-adapter API. It should compile against the current types and keep filling the reasons list from the wording object exactly as before.

Today `setVariable` routes `BR.wording` to `setWording`, casting to the old `WordingRepresentation`. It routes `BR.vm` to `setViewModel` with a `DeregisterReasonViewModel`. The wording object lands in `mViewModel`, which `executeBindings` reads. When the dirty flags hit mask 5, it pushes the items list and item binding into the recycler view. The trouble is naming, not behaviour. The wording type has been renamed with a deregister prefix. The item binding is typed as `e0.a.a.f`, and the adapter is set through `e0.a.a.e.a`. Those look like the tatarka `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, given the matching seven-argument call with trailing nulls. The account common-functions binding is being moved to the same fully qualified library names, so I follow that.

I rename the overridden wording setter to `setViewModel`, taking the renamed type, and point the `BR.wording` branch at it. That leaves two `setViewModel` overloads, one for the wording type and one for `DeregisterReasonViewModel`. The casts pick the right one, but I still need to check that `ExchangeListBinding` declares the wording overload, because of `@Override`. I also need to check how the vm overload is declared there. The `mViewModel` field type in the base class must match the renamed wording type too. Most other sibling bindings are settling on `m`-prefixed fields, which fits the existing `mViewModel` here.

Null wording must still leave both items and item binding null before `setAdapter` runs. A test should set a wording through `setVariable` with `BR.wording` and confirm the adapter gets its items. It should also confirm that unknown ids still return false.